Parsed item tags are currently typed as `DebugState`, a type in the shaded tag-parsing package. The name suggests debug state, not a parsed tag, which makes the config and item classes confusing to read. The parsed tag sets should carry a proper tag type. Debug state should live with the project's own internal shared state code, not inside the shaded parser library. Parsing and the string output for item stack types must not change.

Today `ItemStackType` and `ItemType` each keep a transient `parsedTags` set typed as `Set<DebugState>`, imported from the shaded tag-parsing package. `getParsedTags` returns that set. In `ItemStackType`, the string-building code walks the set and appends each element's `toString()` followed by `strings[0]`. So the set holds parsed tag nodes under a name that says something else. I plan to type the fields, the getters and the loop variable as the parser's `CompoundTag`, which matches what `TagParser` produces. I'm not going to add a wrapper or alias, because that would keep the misleading name alive. `DebugState` itself moves to `core.util.internal.shared.state`, and every file that imports it needs the new path. That includes a map-based class in the items package that imports `DebugState` along with `HashMap` and `Map`.

Changing the return type of `getParsedTags` breaks any caller that still expects `DebugState`, so the other callers probably need a look too. I'm keeping the `DebugState` import in the two edited classes on its new path, but whether it is still used there needs checking. A test should parse a few tag strings through both classes and confirm that the built string is unchanged. That depends on `CompoundTag.toString()` giving the same text the old elements gave.